The JSON load callbacks no longer build against the fragments they drive: most of the methods and fields they reach for on the surface, search, map, install, country, station-info, photo, weather, stop, route and timetable screens go by other names now. A few real bugs ride along. A station list that spans several countries stamps every row with the first row's country code. The "photo not found" view raised after an empty photo load has a retry button that does nothing. After the install country list loads, the user goes straight to the picker instead of first agreeing to the terms and having their location looked up.

This class is the single place where every dataset's JSON result is routed back into the UI. Most cases pull the fragment from the activity or from the fragment manager by tag, many cancel the matching timer, and then they call into that fragment. Those calls have drifted from what the fragments expose. The map fragment's map field is googleMap, and I am making it public for this. The photo pager keeps photoInfoList and outerLayout. The country and install fragments work through cancelTimer, loadingDialogListener and timer, and reach resources through mainActivity or activity rather than context. The station-info fragment uses setMapMarkers, showStationInfo, addStationInfoLines, showSpotInfo and showLoadFailure. Many other calls are in the same state. So the work is mostly to make every call site name the member the fragment really has, while keeping the branching and the timer handling as they are.

I am not adding adapter methods to the fragments under the old names. Two names for one action would make it unclear which one the fragments themselves are meant to use, and the fragment names already describe what happens, such as displayPlot, openStationHandleFragment and removePin. For each call I still have to confirm that the target does the same job as before. For example, loadStationInfoByPositionOnLoad used to set the position and show the marker, and it should now plot the point and open the station handle. The empty result used to clear and hide the marker, and it should now remove the pin and close the handle.

Beyond the renaming there are real defects. In the station list parse, country_cd is read from path(0) while every other field comes from path(i). A list that crosses a border therefore labels every station with the first station's country. Reading it per row fixes that, and a single-country list behaves the same as before.

The empty branch of the photo pager inflates photo_not_found, and nothing is attached to its retry button. The fragment's own not-found path needs the same handler. I will add one click listener class in the photo package that reloads the photo info for a given pager, and wire bt_failure_retry to it in both places so the two screens behave the same.

The install country-list path also changes its flow. When a non-empty list is saved with saveCountryList and hasCountry reports a usable country, the app should not jump straight to a picker. If the user has already agreed (isAgreement), it looks up the station info for the current location. Otherwise it opens the agreement fragment through openAgreementListener, with "installCurrentCountryList" as the next step. When no country is available, openCountryList(null) is called directly instead of asking the loader to fetch the current-country list. The rest stays as it is: the check on a non-null timer, and the country-list error shown when the list is empty. The successful result of stationInfoByInstallCurrentLocation now goes to openCountryList(content), and its failure goes to loadStationInfoByLocationFailed.

Other code needs a look too. The photo pager uses the new listener as well. CommonSurface has to provide hasCountry, saveCountryList, getStationInfoBundle, getStationNameQuery and getMarkerResourceId under those names, and I still need to confirm that isAgreement exists there. Tests should cover the following. A multi-country station list keeps each row's own country code. An empty photo result produces a not-found view whose retry button triggers a reload. The install flow goes to the location lookup when the user has already agreed, to the agreement screen when they have not, and to openCountryList(null) when hasCountry is false. The empty and failure paths still stop the loading UI before they report an error.